Saving a password through the credential saving API is not wired to the real client types. The consumer that sends a save-password request holds a placeholder factory type instead of the credential saving client. It also passes the request through an unclear wrapping helper. The request should go to the credential saving service with the proper client and a non-null check on the request. That lets the save-password task actually be completed by the service's callback.

Right now ContextConsumer keeps a ContextFactory and passes it into a new Adapter along with the TaskCompletionSource. It then calls send on the service, cast to ListenerTask, with Preconditions.wrap(config). The Adapter now takes a CredentialSavingClient and answers on the ISavePasswordCallback binder, so the consumer's field and constructor have to take a CredentialSavingClient too. Whoever builds this consumer, probably the save-password call in the client, needs a look to make sure it passes the client.

ListenerTask.send declares RemoteException because it goes through a binder transaction. So accept has to declare it as well, and PairConsumer's accept probably must allow that exception. The request should be checked with Preconditions.checkNotNull rather than the unclear wrap, so a null ParcelableKey fails early and doesn't get written into the parcel. The casts stay as they are, so a wrong first argument still throws ClassCastException. A test should check that accept sends the given request to ListenerTask with an Adapter tied to the given task source. It should also check that a null config throws before anything is sent.